When a session context holds no sessions, reading its session timeout fails because there is no session to ask, and setting a timeout is not remembered anywhere. The timeout should be readable and settable at all times, including before the first session exists.

Right now getSessionTimeout reads the value through firstSession.certs.getParameter(1). With an empty chain firstSession is null, so the call throws instead of returning a timeout. setSessionTimeout only walks the chain and pushes the value into each session, so on an empty context the value goes nowhere. I want the SSL context that owns these sessions to hold the timeout. The setter writes it there first and then updates the existing sessions. The getter reads from that context when there is no first session and from the first session's certs otherwise. A timeout that lives only in this object would not reach sessions created later, so the owning context is the better place. The existing `timeout` field could probably be used, but that still needs a look.

This needs a reference back to the owning JsseSslContext. Wherever SessionContextImpl is created, that reference has to be set, or the null case will fail in a new way. I also want to check that JsseSslContext has a setParameter matching getParameter. getIds walks and rewrites the chain, so I am making it synchronized like the other chain operations. A test should set a timeout on an empty context, read it back, and then check that a newly created session picks it up.